The explore adapter's generated subclass still takes filters typed as the old discover-section filter model. The explore screen now works with the shared entities-section filter model. The background loadShows override has to accept that same filter list so the explore feature compiles and loads filtered shows again.

KExploreAdapter_ overrides loadShows(offset, filters) to run the real load on BackgroundExecutor, and its signature names RestDiscoverSectionFilter. The base KExploreAdapter now declares loadShows with a read-only List of RestEntitiesSectionFilter. The activity extra, the fragment arguments and applyFilters use that type too. So the subclass no longer overrides anything and stops compiling. I only need to switch the import and the parameter type to List<RestEntitiesSectionFilter>. A Java List matches the Kotlin read-only List, so the override lines up again.

Keeping the old type with a conversion layer is not worth it. Every caller already passes the new model, and carrying two filter types would just duplicate mapping. The BackgroundExecutor wrapping stays as it is, and so does how a failing load is handled. Other generated classes that mention the old model probably need the same rename, so I'll search for leftover references. A test should confirm that loading with a non-empty entities filter list keeps those filters for loadNextPage.